The endpoints class keeps a block of alias constants, such as ORDERS_URL pointing at ORDERS_SUMMARY_URL. Each path therefore has two names in use, and it is unclear which one to call. Callers should use the canonical endpoint names, and the duplicate aliases should go.

In ApiEndpoints, a block marked "The names the callers use for the paths above" makes aliases such as ORDERS_URL, USER_AUTH_URL, VALIDATE_OTP and domainsUrl, all pointing at the canonical constants. This orders task posts to ApiEndpoints.ORDERS_URL and logs that same name in both debug lines. Each alias resolves to the same string, so switching to ORDERS_SUMMARY_URL leaves the request and the log output unchanged. I'd rather remove the aliases than mark them deprecated, because leaving them in place keeps the double naming alive.

Once the block is gone, every caller of an alias has to move over or the build fails. That covers the login, signup, OTP, domain, address, account, wallet, reminder and profile callers, plus the post call and both debug lines here. One ConfirmOtpFragment uses ApiUrls rather than ApiEndpoints, so its renames are a separate case. I should still check any remaining references to the alias names. The compiler catches any that are missed, so the main check is a clean build. After that, a test can assert that the orders request still targets ORDERS_SUMMARY_URL.